The Kubernetes non-editable-keys inspection builds its own inline visitor that repeats the filtering already kept in a separate visitor class. Two copies of the same rule can drift apart. The inspection should use one shared implementation so behaviour stays consistent.

Right now the inspection's visitor builder first gets a delegate from the base class and returns it at once if it is the empty visitor. Otherwise it wraps the delegate in an anonymous PsiElementVisitor. That wrapper finds the element's top-level mapping through the getTopLevelMapping extension, gets its meta type proxy, and forwards to the delegate only when the proxy's field is editable. KubernetesNonEditableKeysVisitor already does the same filtering, taking the meta type provider and the delegate. It calls a top-level getTopLevelMapping(element) helper instead of the extension, though.

I will return a KubernetesNonEditableKeysVisitor built from metaTypeProvider and delegate, keep the empty-visitor early return, and drop the unused PsiElement import. I will also switch the visitor to the extension call, so both paths resolve the top-level mapping the same way. I still need to confirm that its editability check matches the anonymous code exactly. Tests should check three things: editable fields are still checked, non-editable fields are skipped, and elements with no top-level mapping or no meta type never reach the delegate.